The job that removes a relation between the current user and another user on the relation page no longer builds. The URL config, parameter-building helper and safe-collect extension it imports have moved or been renamed. The relation view-state and model classes are now plain Java classes, so the Kotlin-style named-argument copies the job relies on no longer exist. Please bring the job in line with the sibling relation loaders. Its behaviour must stay the same: the relieve request, clearing or dropping the affected user, and replacing the relation list in state.

Today RelieveRelationJob resolves the "/RelieveRelation" path against the GO_HEROOK endpoint. It builds the request parameters with NavHelpers.buildParams, alternating value and key for "userIdOwn" and "userIdOthers", then adds "type". It chains RelievePostFlow, RelieveSaveFlow and RelieveRefreshFlow on Dispatchers.IO and collects with the collectSafelyWithDefaults extension. In the state update, one branch replaces each user with an empty slot: userId "0", blank name, head image, frame and remark, the new status, and a count of zero. The else branch filters out otherUserId. The result goes back through withUsers and a named-argument copy of the state and relation.

The cause is a relocation rather than a logic bug. NavHelpers and the old viewmodel package are gone. The URL config class now has a different name. UserRelationViewState, and probably the repository model types too, are Java classes without Kotlin copy methods. NickListLoader and LoadUserRelationInfo have already moved to the parameter factory, the app.base collect extension and the aliased URL config. I will follow them rather than write local helpers. Aliasing the new config class to ApiUrlConfig keeps the call site unchanged. The fetch call qk.k_2 also needs an explicit query-body type argument so it resolves.

For the state objects I call the static copy entry points that are available now. For state I use UserRelationViewState's copy$default with only the relation replaced, the same mask LoadUserRelationInfo uses for that slot. For relation I use UserRelationInfo.copy with the new list. Each user goes through RelationUser.copy with positional values. Positional arguments are fragile, so I need to check each value against the parameter order. I also need to check that the mask values select exactly the fields the old named copy touched. Otherwise fields like judgeRelation or nickListInfo could be reset by accident. withUsers now takes an ArrayList, so I wrap the filtered or mapped list in a fresh one. The lambda still builds a new list rather than mutating, which matters because update may retry it under contention.

A test should relieve a relation in both branches. In the clearing branch, users should have userId "0", empty strings, the given status and a zero count, with their other fields kept. In the other branch, only otherUserId should be removed. In both, nickListInfo and judgeRelation in the state must stay unchanged. The test should also confirm that the request carries userIdOwn, userIdOthers and type.